The milk sale add/edit screen is cluttered with conversions that do nothing. Values that are already strings get `.toString()` called on them, values that are already doubles get `.toDouble()`, and the literal "***" has commas stripped out of it even though it contains none. There are also self-assignments like `consumerId = consumerId.toString()`. The compiler warns about these, and they make readers think a type change is happening when none is. I want them gone, with the screen behaving exactly as it does now. The bulk milk sale screen has the same kind of clutter and should be cleaned up too.

The edit path of the activity reads the consumer id, name and mobile from the intent with `getStringExtra(...)!!`. Those are non-null Strings, so calling `.toString()` before storing them in `this.consumerMobile` and `this.consumerName` changes nothing. `setData` repeats the pattern: it wraps `Utility.maskMobileNumber(consumerMobile)` in `.toString()`, which is probably already a String result. It also converts `data.perLiterPrice` to a String and back to a Double just to assign `ratePerLiter`. It calls `.toDouble()` on `data.perLiterPrice` before passing it to `ConvertUtil.convertDoubleToRoundedValue`. The rate-detail handler does the same with `customerRateDetail.sellingRate` and `customerRateDetail.liter`. Where the price is hidden, `"***".replace(",", "")` has no comma to remove, so it always yields "***".

None of this is a functional bug. The cost is noise and lint warnings, plus a false suggestion that these fields have loose types. The fix is to assign the values directly. The other option, changing the field or model types so that conversions become necessary, would be a real behavioural change and is not what I am after.

The part that needs care is the self-assignments `consumerId = consumerId.toString()` and `consumerName = consumerName.toString()` in `setData`. Dropping them is only a no-op if both properties are non-null Strings. If either were nullable and still null, `toString()` would have turned it into the text "null". On the edit path both are set from non-null intent values just before `setData()` runs. I still need to check the property declarations, and any other caller of `setData`, before removing them. Likewise, removing `.toDouble()` from `sellingRate`, `liter` and `perLiterPrice` only compiles if those model fields are already Double. If the compiler accepts the direct assignments and the call to `convertDoubleToRoundedValue`, that confirms it. I leave `data.liter!!.toDouble()` as it is, because its nullability makes it a different case.

In the bulk sale activity, the explicit `as MilkSaleBulkRequestItem` cast after `Gson().fromJson(..., MilkSaleBulkRequestItem::class.java)` is redundant, because the typed overload already returns that type. The `totalRate.toDouble()` there is also on a value that is already a Double. Both go in the same pass.

A test should pin down that output is unchanged. In edit mode, the per-liter field should show the rounded price without commas when viewing price is permitted. The per-liter and total fields should show "***" when it is not. Editing an existing entry should still compute the same total from the stored liter and rate.